The phone-login screen no longer builds against the shared login utilities. It checks the number with a validator method and implements chat-login callback methods that don't match what the validator and chat-login helper now offer. Other screens also use a mix of names, such as isValid, isValidPhone, onError and onFailed. The phone screen should use the same mobile-number check and the same chat-login callback as the rest of the app. Its behaviour must stay the same: invalid numbers get the existing toast and nothing is sent.

Right now this fragment checks the typed number with PasswordValidator.isValid in three places. The first is the text watcher that fires once six characters are typed. The second is onViewClicked, which runs before a code is requested. The third is doLogin. It also implements ChatLoginHelper.ImLoginCallback through onSuccess and onFailed. The utility class now offers isMobileNumber, which delegates to StringUtils.isPhone, and isInvalidLength for passwords. The callback interface declares onLoginSuccess and onLoginFailed. So these calls no longer resolve, and the anonymous callback does not implement the interface. I could add aliases back to the utilities, but that would keep several names for one check. Pointing every caller at the single name is cleaner, and the other login screens are being aligned to the same API.

I'll swap each isValid call for isMobileNumber and keep each negation and its early return as it is. The toast texts stay the same, and so does the text watcher skipping the password assignment for a bad number. The callback bodies are empty, so only the method names change. SwitchAccountActivity, LoginFragment and ResetPasswordActivity need the same renames. A test should check three things. An invalid number stops both the code request and the login, with the toast shown. A valid number goes through. A chat-login result reaches onLoginSuccess when the response code is 0 and onLoginFailed otherwise.